The Glide request in the suggested-community list calls `f0` and `l`, methods whose names are unclear, to set the group placeholder image. It should use Glide's readable placeholder and error options, so the code is clear and matches the group list.

The view holder builds a Glide request from the images base URL, "/groups", and the community's pictureUrl. It then sets `ic_group_placeholder` through `f0` and `l` before loading into the avatar `ShapedImageView`. Those names say nothing about what they do. Going by position, they are probably the placeholder and error options. `GroupViewHolder` uses the same pair in the same way, so I am treating both call sites as one problem.

I will replace them with Glide's public `placeholder` and `error`, both given `ic_group_placeholder`. That keeps the image shown while loading and on failure. I will leave the URL expression, including its odd `contains("/")` handling, alone, because that is a separate question. Other Glide call sites in the project probably use the same names and still need a look. A test should check that the avatar shows the group placeholder both while a load is pending and after a failed one.